The branch selection adapter's nested view holder is called SelectlanguageViewHolder, which makes no sense for a list of service branches. The region and package adapters share the same misleading name. Each holder should be named for what it shows, so the adapters read clearly and are easy to tell apart.

ServiceBranchSelectionAdapter creates a nested SelectlanguageViewHolder in onCreateViewHolder, inflating a SelectionRowBinding and passing the interaction. onBindViewHolder then checks `is SelectlanguageViewHolder` before binding. The name does not fit a branch list, and the same name is declared inside the region and package adapters. It is probably a leftover from copying an earlier language picker. Because each class is nested, there is no clash at compile time, but searches for the bare name cannot tell the holders apart. I am renaming it BranchViewHolder in the class declaration, the constructor call and the `when` branch. The sibling adapters get RegionViewHolder and PackageViewHolder in the same pass.

This is a pure rename. The holder's constructor and the binding flow stay as they are. The same goes for the try around binding and the getItemCount based on arrRegion. Any qualified `this@SelectlanguageViewHolder` label has to follow the new name, as the package adapter's does. I still need to search the project for outside references to the old nested names. No new test is needed. The project compiling and the branch list still binding rows is enough.